The suppressed-exception override's two methods carry single-letter names, `d` and `a`. This hides what they do for anyone reading or calling them. `d` also declares reflection exceptions that its own body never throws. I want these two overrides to read clearly and carry no needless checked exceptions. Their behaviour must stay exactly as it is today.

Today `d` takes an exception and returns its suppressed throwables. When `isSdkAtLeast(19)` holds, and an unknown SDK also counts, it returns `exception.getSuppressed()` as a list. Otherwise it defers to `super.d`. `a` calls `cause.addSuppressed(exception)` under the same check and otherwise defers to `super.a`. The bodies are fine. The problem is that `d` and `a` say nothing about their purpose. `d` also declares `IllegalAccessException` and `InvocationTargetException`, which nothing in its body throws directly. I'm renaming them `getSuppressed` and `addSuppressed` to match the `Throwable` methods they wrap, the same way the sibling listener, extractor and scheduler classes are moving to descriptive names. The bodies stay unchanged, including the null checks and the version gate.

These methods are overrides, so the `PlatformImplementations` declarations and any callers still need a look and a matching rename. Otherwise `@Override` no longer compiles. I also need to check that the base `getSuppressed` doesn't declare those checked exceptions. If it does, the super call still needs them declared or handled. The `// pi2.l_2` comment is unclear, so I'll leave it alone. A test should pin down both branches: at API 19 or above the throwable's own suppressed list comes back and `addSuppressed` records onto `cause`, and below 19 both calls delegate to the base class.